Almost every UI test repeats the same login steps: launch, wait for the login screen, type account and password, tick the agreement box, tap login, wait for the main tab screen. The copies have drifted apart. Login should live in one place on the shared test driver.

In FenceTest, openSafeAlert launches the app and calls followUntil(null). It types driver01 and 123456 into et_account and et_account_pass, then clicks cb_agree without checking its state. Then it taps tv_login and waits for MainTabActivity. Other tests (TripsTest, RescueTest, StatisticsTest, MapTabTest) guard the checkbox click with isChecked. Some wait for NewLoginActivity instead of null. Steps has its own signIn. If the agreement box is already ticked, this unguarded copy would untick it, and login would probably stall.

I'll give AppDriver a single signIn(user, password) that uses the isChecked guard and returns the activity it lands on. Home and RescueTest need that return value. Then openSafeAlert calls app.signIn, and the MainTabActivity import goes away. HealthTest, Home, Trips, Rescue, Statistics, MapTab and Steps change the same way. Existing fence tests should still reach PersonCenterFragment and open SafeAlertActivity after login, which confirms the shared path lands on the main tab screen.